The menu navigation click listener still imports AppCompatActivity from `i` and its null-check helper from `ud`, and calls that helper as `Intrinsics.f`. These names are unclear and break with the rest of the project, which uses AppCompatActivity from AndroidX and the Kotlin standard-library Intrinsics. The listener should use those standard types and descriptive helper names so it reads and builds like the other click listeners. Behavior must not change.

Right now MenuNavigationClickListener dispatches on kind. Kind 0 casts to MenuActivity and sends a logged-out user to authentication. Kind 1 casts to LandingBeneficiosActivity and opens solicitar crédito. Any other kind casts to CreditoAsociarTarjetaActivity and opens the RFC screen. Each branch first null-checks the cast owner with `Intrinsics.f(..., "this$0")`, imported from `ud`, and AppCompatActivity is imported from `i`. Those packages don't tell a reader what the calls do. The sibling listeners (ActionClickListener, WebClickListener, BenefitsOrFinishClickListener, ActionClickListener2) are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity` in the same pass, so this file should match them.

The fix swaps the two imports and renames the three calls to `checkNotNullParameter`, which is the meaning of the `"this$0"` check. I won't add a local helper or wrapper, because the standard library already gives the right name. The switch structure, the casts, the isLoggedIn guard and the Navigator.Router calls stay exactly as they are. A mismatched owner still throws ClassCastException, and a logged-in user's click still does nothing. I should still check that no other file imports the old `i` or `ud` names once they are gone. A test should confirm that each kind still reaches the same Router method, and that kind 0 does nothing when the user is logged in.